The startup test opens the "oaid" SharedPreferences with the bare literal 0 as the mode argument. That hides what the mode means. Other tests in the suite have the same problem. The test should state the intended private mode by name, so readers don't have to recall what 0 stands for.

In StartupTest, the agreement-gated launch check reads the "oaid" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("oaid", 0). It then asserts that support_oaid is true and that the stored oaid string is 36 characters long. The literal 0 is the private mode, but a reader has to know that. The sibling tests do the same thing with "vigame_adCfg" and "gdtStartDate", and the bridge test passes raw pay result codes. So I'm replacing these magic numbers with named constants across the suite. Here that means Context.MODE_PRIVATE, which requires importing android.content.Context.

Behaviour does not change. MODE_PRIVATE is 0, so Robolectric returns the same preferences file. The assertions on support_oaid, the oaid length, and the active loader count stay the same. I am not adding a helper method for opening preferences. A single inline constant is clearer and consistent with the other test files. No new test is needed. The existing assertions should simply keep passing.